The intro screen misbehaves when ads become allowed only after it has already set itself up with three pages, for example when consent or the ad IDs arrive late. The page handlers then act as if there were four pages: the fourth indicator dot and the hide/show logic for the text, bottom bar and native slot follow four-page rules, and on the last slide Next can fail to leave the intro. The intro should keep behaving as the three- or four-page set it started with. Next on the final slide should always move on to the following screen.

Today, the page-scroll callback, onPageSelected and updateIndicator each decide "four-page mode" on their own. They check live ad conditions: network connection, a non-empty listIDAdsNativeIntroFull, ConstantRemote.native_intro_full and AdConfigHelper.isAdAllowed. The images list handed to pagerAdapter, though, is fixed when the intro is set up. If those conditions are false at setup and turn true later, the pager still holds three pages while the handlers run four-page logic. updateIndicator loops over four dots, the text, bottom bar and native slot get hidden on what is really a content page, and view events are logged for the wrong index.

The narrowest fix is to tie each of these checks to the page set that actually exists by also requiring images.size() > 3. I could rebuild the page list whenever conditions change. That would reset the pager under the user mid-flow, though, and a page count that never changes during a visit is easier to reason about. Keeping the live checks as well means a four-page intro still drops its ad handling when, say, the network goes away. The indicator dots come from the same mode decision, so with this guard the three-dot branch is used whenever only three pages exist.

The Next path on the last slide needs a look too. In the branch where no interstitial is shown, the code only calls loadInterstitial and never navigates, so once ads are allowed the user can get stuck on the final slide. That branch should call navigateToHome before loading. In the dismiss callback, the ad that was just shown is probably still held in ConstantIdAds.mInterIntro when loadInterstitial runs. loadInterstitial probably skips loading while one is cached, so I clear mInterIntro first to make sure a fresh one gets requested rather than the spent one being kept.

A test should start the intro with ads not allowed, let it set up its three pages, and then turn ads on: consent given, inter_intro set, and native and interstitial IDs added. After a pause and resume it should assert that circle4 stays GONE and that rl_bottom3 is visible on each of the three slides while clicking btn_next2. The last click should start PermissionActivity. An @After hook has to reset consent, the remote flag and the ID lists, because they are static and would leak into other tests.